In search results, a new search that matches nothing still shows the rows from the previous search. The empty-result message never appears, so the user sees books that have nothing to do with the new keyword. A fresh search with no matches should clear the list and show the empty view.

In onNext the code sets lastPage from the response. It only touches the adapter when getRows() is non-null and non-empty, and then it uses addData when loadMore is true and otherwise, presumably, setNewData. So an empty first page skips the adapter entirely. The old rows stay, and the adapter's empty view can't show. The comment even says as much. The fix is to widen the condition to "rows non-null and (non-empty or not loadMore)". That way a fresh search with zero rows still reaches the replace path. An empty later page still adds nothing, which is right because appending an empty list has no effect.

I'd rather widen that one condition than add a separate clear branch, since the replace path already does the job. Null rows still skip the adapter, though lastPage is still set. The comment needs rewriting to match. A test should first run a search that returns rows, then call searchBooks with a keyword that has no match and loadMore false. It should assert that the rows are empty, that the title shows zero results, and that the empty-view text shows.